The in-app web view has three problems. Tapping a link that no installed app can open, such as a store link on a device without a store or browser, crashes the screen. The basic-auth username and password meant for our own site are given to any host that sends an auth challenge. Chrome remote debugging of page contents is switched on in every build, release builds included. Links with no handler should be dropped quietly while the page stays open. The credentials should go only to our own domain and its subdomains. Debugging should follow whether the app is a debuggable build.

Right now PRWebView's WebViewClient handles outgoing links in shouldOverrideUrlLoading. In four places it builds an ACTION_VIEW intent for the parsed Uri and calls getContext().startActivity directly: the market-style branch, the echo_picture entry URL, the login URL, and the catch-all else. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the host activity goes down. Separately, onReceivedHttpAuthRequest always calls handler.proceed with the fixed user and password and never looks at the host argument. The constructor also calls setWebContentsDebuggingEnabled(true) on KitKat and later, whatever kind of build is running.

For the links, I'd rather not wrap each of the four call sites in its own try/catch. I'll add one small private helper that starts the intent and, on ActivityNotFoundException, logs through PRLog.d and returns. Each branch then calls the helper. The listener.onRedirect calls and the return values stay as they are, so shouldOverrideUrlLoading still reports the URL as handled and the page does not navigate. The link is simply dropped. I could check resolveActivity first, but on newer Android versions that check depends on package visibility. Catching the exception covers exactly the failure we care about. The question fragment's mail intent has the same problem and gets the same treatment.

For auth, I'll compare the host exactly against our domain and otherwise accept only hosts that end with a dot followed by that domain. A plain endsWith on the bare domain would also match a lookalike host that only shares the trailing text. Any other host gets handler.cancel(), which turns the challenge down instead of leaving it hanging. For debugging, the flag comes from the application's own ApplicationInfo.FLAG_DEBUGGABLE bit on the context's getApplicationInfo(). Debug builds keep DevTools and release builds lose it, with no build-config plumbing needed in the library. The call is static and process-wide, so the last WebView created decides it. Every instance computes the same value, so that is fine.

The test should take the client from the shadow WebView of a set-up PRWebActivity. It should send auth challenges for an unrelated host, expecting a cancel, and for a subdomain of ours, expecting the configured user. Then, with Robolectric's checkActivities turned on so that unresolvable intents throw, it should feed a market link and an outside https link through shouldOverrideUrlLoading. Both should return true and the activity should not be finishing.